Nothing checks that printing from an open parts return yields the documents the server produces for that return. A user on a return in Open status can pick "print summary" or "print RMA tags" from the form's menu and should get a PDF opened for viewing: the summary naming the return's number and id, and the RMA tags naming its number after confirming the "Print Options" prompt. We want an end-to-end test proving both items are visible and each opens a real PDF for the right return, so a regression in either print path is caught.

The test class already exercises the parts returns flows against a server: it signs users in, saves returns through PartsReturnsSaveAsyncTask, and walks view trees with a views helper. What it lacks is any coverage of the print actions on the return form, PartsReturns_template_so. Those actions, menu_print_summary and menu_printRMA, probably fetch a PDF from the server, write it under the app's files directory, and start a chooser around an ACTION_VIEW intent. No production code needs to change; the need is a test that pins this behaviour down.

To get a realistic form, I build the return the way the returns inbox does. I take the payload from newReturn, set number to "RMA-37811", status to "Open" and requestType to "Return", then save it and read the server-assigned id from the first saved item. I launch the form with DOMAIN_OBJECT set to the saved item, TEMPLATE_JSON_OBJ loaded from parts_return_template.json, and STATUS_CODE "Open". The menu items are probably gated on privileges, so I store the signed-in user's info and a role preference set built from accessablePrivilegesList. I clear AccessControlManager.rolePreferences both before and in a finally block, so cached roles cannot leak into other tests. I also null the MZDataController DOM JSON and service order domain first, because stale singleton state from an earlier test would otherwise shape the form.

For the menu, I inflate into a MenuBuilder, call onCreateOptionsMenu directly, and assert both items are visible. Then I drive onOptionsItemSelected with each item. That is more direct than clicking through a toolbar under Robolectric, and it runs the same handler a user would reach.

The download is asynchronous, so I need a helper that waits for the opened file. It calls settle and polls getNextStartedActivity until it sees an ACTION_CHOOSER intent, giving up after 200 tries. Stopping on the action matters, because other activities could be started first and must be skipped. The helper unwraps EXTRA_INTENT, asserts the type is "application/pdf", and reads the file named by the data URI's last path segment from getFilesDir. It decodes as ISO_8859_1 so every byte maps to a character and the text markers survive intact. If the loop runs out, opened could be null or the wrong intent, and the test fails with an exception rather than a clear message. I accept that trade-off in a test helper.

For assertions, both PDFs must start with "%PDF" and contain "RMA-37811". The summary must also contain "(id: " followed by the saved id, which ties it to this specific return rather than just any document. That marker probably depends on how the server renders the summary, so I should confirm it appears in that output. Passing the extracted text as the assertion message makes failures readable.

The RMA tag path shows a dialog first. I fetch the latest AlertDialog, assert its message is "Print Options", and click the positive button before waiting on the second PDF. Because the first chooser has already been consumed from the started-activity queue, the second poll sees only the new one, so the two documents do not get mixed up.